The ad SDK's ADShow exposes cryptically named methods, isRt, wRNM and rRNM, which every ad type and the video player call. Readers cannot tell what they do without opening ADShow. Give them descriptive names so callers read clearly, with behavior unchanged.

NativeRewardAd sets isReport from ADShow.isRt(activity), which just checks whether serverUrl is non-empty. It then files its RewardInfo under cacheKey with wRNM, and AdVideoActivity reads it back by the "key" extra with rRNM. The names hide what the methods mean: one decides whether events are reported, the other two store and fetch reward data in a synchronized map. So I am renaming them to isReport, putRewardInfo and getRewardInfo. I considered keeping the old names as deprecated aliases. These look like internal plumbing between the ad classes and the player, so a clean rename seems simpler, though I should probably check that nothing outside the project calls them.

All callers have to move together: NativeRewardAd, RewardVideoAd and BannerAd call isRt, NativeRewardAd calls wRNM, AdVideoActivity calls rRNM, and AdViewRulesTest calls wRNM. I will search for any other call sites. The bodies do not change, so behavior is the same. The existing test, which stores info under "k_test" and launches the activity with that key, still covers the round trip once it uses the new name.